Thumbnail and caption view models hold their observable state in a custom observable wrapper. The data-binding layer, however, expects the standard AndroidX observable field types. These view models should expose the standard type so layouts bind and refresh correctly, and so the project relies on one observable type consistently.

Right now ThumbnailVM keeps alignmentObserver as an ObservableValue<ALIGNMENT> from a non-AndroidX package, starting at ALIGNMENT.CENTRE. CaptionVM, AddTextVM, FilterRecordItemVM and SelravoVideoCaptureVM do the same for their fields. The generated binding classes cast observed slots to that wrapper type and take its component type in their constructors. That keeps the binding code tied to something the AndroidX data-binding runtime doesn't know about. The clean fix is to switch every field to androidx.databinding.ObservableField, which will sit beside the ObservableBoolean already in the same view model.

In ThumbnailVM that means swapping the import and the declared type. The initial value stays CENTRE. I'm changing the type only, not wrapping or adapting the old class, so that all binding impls (the field casts, onChange handlers, DataBindingComponent and TextViewBindingAdapter usage) line up together. Callers that read or set these fields need a look to make sure they use get/set in the way ObservableField supports. A test should check that alignmentObserver starts at CENTRE and that setting it notifies bound views.